The content group model does not build. Its sortContents method and the sorting branches refer to a sort-type enum and comparator classes whose names contain a dollar sign, and no such types are declared anywhere we can compile against. The known purchase-option strings are also not declared in this class. Callers need to sort a group's contents by name, by content id or by price, passing PCContentGroup.ContentSortType, with null or an empty list leaving the order alone. The purchase-option values should be available from the class as named constants. Until then the data module cannot compile.

Right now sortContents takes a PCContentGroup$ContentSortType and picks among PCContentGroup$1, $2 and $3 as comparators. None of these is a declared type, and the dollar-sign names are unclear. So the method cannot compile, and nothing can name the sort type it expects. The rest of the method already behaves the way I want. The comparator stays null unless the list is non-null and non-empty and the sort type matches one of the three branches. Collections.sort runs only when a comparator was chosen, so null or an unrecognised type leaves the order unchanged.

The smallest fix that keeps the public shape is to declare the pieces inside the class. A nested ContentSortType enum gets NAME, CONTENT_ID and PRICE, which makes it reachable as PCContentGroup.ContentSortType. Each branch gets an anonymous Comparator<PCContent>. I could create separate top-level comparator classes, but nothing else uses them, and keeping them inline puts each ordering next to its branch. I'll also add a nested PurchaseOptions interface holding the app_currency, in_app_billing and pico_currency strings, so callers compare purchase_option values against named constants rather than literals.

The orderings come straight from the PCContent getters. Name uses String.compareTo, so it is case-sensitive. Content id is a String, so it is compared as a string, which puts "10" before "9". I'll document that in the comparator so nobody mistakes it for a numeric sort. Price is an int from getPrice and is compared by subtraction, giving ascending order. Names or ids that are null are not guarded against, and I won't pretend otherwise.

The same pattern shows up next door. PCCategoriesSearchResult needs its own nested SortType and inline comparators. PCRelatedContentsLoader refers to dollar-named listener types and to the helper's keyword listener, and those need nested listener interfaces and dotted references. Other callers of sortContents probably still use the old names and need a look. Tests should cover four things: ascending order for each of the three sort types, the string ordering of ids, that null keeps the original order, and that an empty list is left alone.